Binding the changeTime, sendTime and logtime fields of PurchaserChangeVO fails or gives the wrong time whenever the hour is 13 or later. Afternoon and evening values such as 15-30-00 should bind to the correct 24-hour time, so these records show when the change really happened.

The three Date fields carry a @DateTimeFormat pattern of "yyyy-MM-dd hh-mm-ss". In that pattern, lowercase hh means the 1–12 clock hour. There is no am/pm marker, so the hour is ambiguous. An hour like 15 is out of range: with strict parsing the binding fails, and with lenient parsing it may roll over to a different time. Also, 12 is read as the hour after midnight, so a noon value probably ends up twelve hours off. The fix is to use uppercase HH, the 0–23 hour, in all three patterns. Adding an "a" marker would instead force callers to change their input strings.

The hyphen-separated time layout stays as documented in the comment. Only the hour field changes, and a layout like 09-05-00 still parses. Callers that format these dates back to strings for the form probably need checking for the same hh pattern. A test should bind the values 00-00-00, 12-00-00 and 23-59-59 and confirm that the resulting Date has the matching hour.